The vignette view still has a public helper that returns a full-size copy of a picture with the vignette drawn over it. Nothing should depend on it any more. It should go, so the view holds only on-screen drawing and there is no doubt which path produces the saved vignette.

Today getVignetteBitmap copies the source into a mutable ARGB_8888 bitmap. It then calls drawVignette over a rect covering the whole bitmap and hands the copy back. The vignette tool probably produces its saved result elsewhere now, likely through VignetteView2, which the new EditorPage test imports. I still need to search the project for callers before deleting the helper. If I kept it as a spare export path, it could drift from whatever actually renders the result, and two ways to bake the vignette invite confusion. drawVignette and the on-screen oval drawing stay as they are. Once the helper goes, Bitmap is no longer referenced in this file, so its import goes too.

For tests, the Robolectric suite opens the vignette tool from EditorPage on a known red and blue picture. It should check that applying the vignette still darkens the corners while leaving the centre close to the source colours, so the removal does not quietly break saving.